On the "my bidding" list, prices stop updating in two cases. First, when only part of the list is on screen, each one-second refresh reply is thrown away unless the visible rows happen to cover the whole list. Second, after a shorter list replaces one that was scrolled further down, polling stops for good. Prices and bidders on my auctions should keep following the server whatever the scroll position is and however the list is replaced. The goods list on the main bidding tab has the same stall after a replacement and should be fixed the same way.

The refresh runs from a `TimerTask`, so its body runs on the Timer's own thread. It reads `biddingGoodsAdapter.data`, cuts a window from `firstPosition` to `lastPosition`, and sends those `auctionId`s to `viewModel?.getRefreshList`. Meanwhile `onGoodsDataListener` swaps the adapter data on the main thread. The `isNotifyDate` check only narrows that race; it does not close it. The only guard is a try/catch around `getRefreshList`. The list reads and the `subList` call sit outside it.

Here is the stall. `lastPosition` is clamped to the new list size, but `firstPosition` is left alone. Suppose I was scrolled to rows 5–6 and the new list has two entries. `lastPosition` becomes 2 while `firstPosition` stays at 5, so `subList(5, 2)` throws. An uncaught exception in a `TimerTask` ends the Timer thread, and no tick ever runs again. The second problem is in `onDiffDataListener`. It applies a reply only when `mData.size` equals the adapter's size. A reply for a visible window is shorter than the whole list unless the window covers everything, so it is dropped.

I'll move the tick's body onto the main thread with `mBinding?.root?.post { ... }` and keep the Timer only as the clock. Reads of the adapter then happen on the thread that changes it, so they can never see a list mid-swap. I could lock the adapter list instead, but every writer would have to take that lock, including the adapter library's own. Replacing the Timer with a Handler loop would be a bigger change to the start/stop code. If the binding is already gone, the post is skipped, which is what I want. The early exits become `return@post`. The try/catch stays, but its comment changes: an exception on the main thread would now end the app, not just the timer.

For the window, after clamping `lastPosition` I reset `firstPosition` to 0 whenever it is past `lastPosition`. A list shorter than the window's start is then polled whole. The clamp combined with this reset keeps `subList` in range with the bounds it is given. In `onDiffDataListener` I drop the size-equality check and keep only the non-empty check, so a window reply is used. Before I rely on that, I need to confirm that the loop over `biddingGoodsAdapter.data` matches each reply entry to its row by auction id, not by index. A window reply's indices do not line up with the list's. If the loop matches by index, it has to change too.

`BiddingGoodsFragment` has the same Timer body and the same unguarded `subList`, so it gets the same post and the same `firstPosition` reset. Whether its diff handling has the same size check still needs a look.

The tests should pin down two things. First, with only the second row in the window (`firstPosition` 1), a new bid by someone else shows on that row after a couple of seconds. Second, after setting `firstPosition` to 5 and `lastPosition` to 6 and reloading a two-row list, a later bid still shows up, so the timer has survived. For the goods tab, set the window to rows 2–3, switch to a one-item category and back to 全部, place a bid, and check that row 0's price changes. Row-specific button text such as 立即领取 should still be right after the list is reloaded.